When a meter fee has a minimum (保底) set and usage falls below it, the bill charges the bare minimum quantity as money. Usage 10 against a minimum of 50 at 1.5元/度 charges 50.00 when it should charge 75.00. The minimum should be treated as a quantity and priced at the unit price, both when a bill is created and on the bill detail screen.

In BillDetailActivity, when isMin is set and currentValue minus initValue is below minAmount, the code appends " < 保底(minAmount)" to the calc text. It then sets calcAmount to FormatUtils.toMoney(it.minAmount). That treats a quantity threshold as an amount of money. The usage side is already priced per unit, so the minimum has to be priced the same way. The fix is to multiply minAmount by unitPrice before formatting. I am not adding a separate money-based minimum, because the comparison itself is done in units.

NewBillActivity has the same mistake when it computes the fee, and its comment even says the charge is not multiplied by unitPrice. Both screens must change together, or the saved amount and the displayed amount will disagree. Usage exactly equal to minAmount matches neither the below-minimum nor the above-minimum branch, so the computed fee stays. The test should pin both the summary text "总价:75.00" for the 1.5/10/50 case and a saved amount of 75.